The share card's link and permission-share dialogs are reached through a lowercase `shareCardDialogs` reference that does not match how the Kotlin file holding those composables is exposed to Java callers. The share card screen should compile and open both dialogs, and the share option buttons should render, without those calls failing to resolve.

Right now `ShareCardComposable.invoke` OR-s 1 into the stored flags. In its first branch it passes the result to `shareCardDialogs.showLinkDialog`, and in the default branch to `shareCardDialogs.showPermissionShareDialog`. Both times it forwards the share card, title, subtitle and `onCheckedChange`. `ComposeCallWrapper` reaches `ShareOptionButton`, `ShareOptionWithSubtitle` and `ShareOptionWithTitle` the same lowercase way. The functions are top-level Kotlin in the `ui.page` package, so Java can only call them as static methods on the file's class. The lowercase identifier probably does not resolve to anything.

I'm giving that file a fixed `@file:JvmName("ShareCardDialogs")` so the class name is stable. Then every caller uses `ShareCardDialogs.` statically. I'm not inventing a wrapper object, because the JvmName keeps the Kotlin side unchanged. The flag handling and argument order stay as they are. Two other fixes travel with this: the image call uses `scale =` instead of `contentScale =`, and `DialogVisibility` gains Java-callable helpers. I should grep for any remaining lowercase references. A test should open both dialogs from the share card and check that the adjusted flags and callback arrive intact.